The shared member-reference dispatcher that backs several callbacks no longer matches the code it calls. The gift preferences' up arrow should take navigation one step up, not refresh the store. When a chat image download is retried, the retry control should disappear and a progress indicator should appear; once the download finishes, the progress indicator should go away. The download message should appear as a snackbar. Focus clearing should key off whether anything is currently focused. The file must compile against the current names of the strings, build-type and view helpers.

FlagRepository is an index-switched dispatcher. Each branch casts the bound receiver and makes its calls with it, in some branches more than one. Several of those calls name things the rest of the code does not offer any more. Branch 5 calls store.controller.refresh() on a StoreHolder. The screen that builds the gift preferences' up arrow binds StoreHolder::up with index 5, and that is what this branch has to do. At the same time StoreHolder is becoming a plain holder that no longer has up(). So branch 5 has to call store.navController.s() on the holder's AuthenticatedScreenScope itself. That call is exactly what up() used to do. The caller switches from MethodReferenceLambda to FlagRepository for this reference, and keeps "up" and "up()V" as the name and signature. Probably that keeps equality and debug output the same as before.

I could put a method back on StoreHolder and call it from here. But the holder is meant to read and change nothing in the scope, so the branch reaches navController directly. The descriptor strings stay as they are, even though no up() method remains.

In branch 4 the clearAction condition reads modifierNode.activeTarget. The node now exposes the focused element as focusedNode, so the check becomes focusedNode == null. The other half stays the same: the root target's focusState() equals Inactive. The rule does not change: clear when nothing is focused or the root is inactive.

The image-download branches use helper and binding names that are out of date. Branches 12 and 15 become makeGone on binding.retry and makeVisible on binding.progress. That means a retry hides the retry control and shows progress. Branches 13 and 16 call ImageDownloadViewHolder.bindRetryClick instead of startDownload. Branches 14 and 17 hide binding.progress. Branches 18 to 21 make the CustomerImageViewHolder's itemView visible through makeVisible. Branch 9 reads the localized download string through the activity's q LazyValue, which FullScreenImageActivity now declares. It shows the string with CommonUtils.showSnackbar rather than showMessage. I still need to check that CommonUtils actually exposes makeGone, makeVisible and showSnackbar with these view parameter types.

The imports need work too. LocalizedStrings lives under app.strings and BuildTypeChecker under strings. The modifier package's aggregateKinds, kinds and parentNode are needed by branches further down in this file, which I should re-read while I'm here. Other branches that reference renamed members would fail in the same way. The remaining cases, including the ones touching the full-screen image activity, still need a pass against their current signatures.

Tests should check these points:
- Invoking index 5 with a StoreHolder calls navController.s() exactly once.
- Index 4 runs clearAction when focusedNode is null or the root is Inactive, and not when something is focused under an active root.
- Indices 12 and 15 leave retry gone and progress visible.
- Indices 14 and 17 leave progress gone.
- Indices 18 to 21 leave the itemView visible.
- Index 9 shows a snackbar carrying the hs_beacon_chat_attachment_image_download string.
- The gift preferences' up arrow pops one destination when pressed.